When My feed's Videos page is empty and the user then follows channels, the page lists the first page of new episodes but never loads any more when scrolled. A reset should start paging fresh from page one, so that later pages also appear.

Both reset paths, followUnFollowFromChannel and resetAndLoad, set page back to 1, and the follow handler also resets the adapter and sets isReloadTriggered. Neither touches endReached. If an earlier load (for example, the empty feed before any follow) set endReached, the fragment still treats the list as exhausted after the reset. Page one reloads, but scrolling never asks for page two. The fix is to clear endReached wherever page is reset, so the paging state goes back to a consistent start. I'll also update the doc comment on the event handler, since it lists what gets reset. The event can arrive while no view exists, and clearing a flag is harmless then.

A test should start with an empty feed and follow two channels whose episodes span two pages. It should first see the first page plus the row that asks for more, then scroll and see the full seven rows.